The game details screen sets its web view background to a bare literal 0. The background does come out transparent, but a reader has to know that 0 means fully transparent ARGB. The call should clearly state its intent so future maintainers don't "fix" or misread it.

In GameDetailDesActivity, the webView inside contentBinding gets setBackgroundColor(0), with a comment saying it is transparent so the layout behind the HTML stays visible. The behaviour is right, since an ARGB int of 0 has zero alpha. The problem is only readability. A raw 0 looks like an accident or a placeholder, and someone could swap it for a real colour without seeing that the transparency is deliberate.

I'll use the platform constant Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so rendering does not change, and the font size, the setHtml(des) call and the image click listener stay as they are. I'm keeping the existing comment because it explains why transparency is needed. The constant only names the value. Nothing else needs to change. A test isn't really useful here. At most, a screenshot check could confirm the background behind the HTML still shows through.